The device-list cache in the loader server keeps bad state. After a lookup for an unknown device name, a repeat lookup no longer returns null. Loading that device object should then fail with a clear "device not found" error, and it does not. After a database failure during a rebuild, a partial list can stay cached and be served instead of being rebuilt. Every repeat call should behave like the first one.

Today, when `getDeviceList` finds no matching ids, it returns null but leaves the fresh empty Vector in the cache entry. The second call for the same name finds a cached list and returns that empty Vector, not null. In the catch block, a failure mid-rebuild throws `ClassNotFoundException` with `err3addb` plus the exception, but the half-filled list stays in `dli.list`. `loadDeviceObject` does not check for a null list, or for a target that was never built, before calling `t.getString()`, so it probably fails with an NPE instead of `devnotfound`. The server fix clears `dli.list` in both paths and throws `devnotfound` for a null list or a null target. It also returns the cached list while still holding the lock, so a caller never gets a Vector another thread is still filling. Not caching the miss costs a query on each repeat, which is acceptable for a name that does not exist.

The test has to call each path twice so the cache is exercised. For "/d/none", both rounds should give a null list and a `devnotfound` failure from `loadDeviceObject`. For the rebuild, I wrap a `DeviceTable` so that `getUidList` throws once and then delegates; with a null name this is probably the path taken. The first call must fail with `err3addb` plus the exception text, and the second must rebuild and give the one-row table's single entry. The wrapper's override needs `Vector` imported.